When no recipe is selected on the board, the recipe book should suggest the cut for the pending item or a dish the ingredients can make. It never does, because the empty selection is read as a real recipe. It should fall back as intended.

`current` in BoardCookbook reads "selected_recipe" from the station data and passes it straight to `ResourceLocation.tryParse`. It returns that result whenever it is non-null. No selection is stored as an empty string, and `tryParse("")` apparently yields a non-null location rather than null. So the explicit-selection branch always wins. The lookup for the pending cut and for a dish from the ingredients below it is never reached.

I could copy BoardQueue's load fix, which checks `tag.contains` first. That does not fit here, because the key is present but empty. Instead I check whether the string is empty and treat that as null before parsing. Malformed non-empty strings still return null from `tryParse` and fall through as before. A test should cover two cases. With an empty selection and a pending item, the matching cut should come back. With a valid selected id, that id should still be returned.